The penalty screens, meaning the tab pager of the penalty feature, the questionnaire and each row of the penalty history, do not get their data bindings. Their layouts are not recognised by the data-binding mapper, so no binding object is created for them. These three layouts need to resolve to their generated bindings so the screens can inflate and show their data.

Right now the mapper turns a root tag like "layout/tab_pager_0" into a layout id, and then turns that id into a binding instance: tabPager gives PagerLayoutBinding and textAction gives TextActionImplBinding. There is no entry for fragment_feature_penalty, questionnaire or penalty_item, so their tags don't resolve and no binding gets built. TabPagerBinding now inflates R.layout.fragment_feature_penalty rather than tab_pager, so the penalty pager depends on that tag being mapped too.

I'll follow the existing if-chains and add each tag to its LayoutIds value, and each id to its class in the binding package: TabPagerDataBinding, QuestionnaireDataBinding and PenaltyHistoryItemBinding. A lookup table would work as well, but it would break the style of the whole file. The tabPager branch stays as it is. LayoutIds needs the three new constants, and those probably must not clash with existing values. A test should inflate each layout and check that the mapper returns the right concrete binding class. It should also check that setting BR.penaltyItem on the history item fills in its text views.